The NFT detail presenter has fallen out of step with the APIs it calls, and the build fails as a result. Its named arguments no longer match the parameter names of the view interface, the mappers, the navigation screens, the snackbar helper and the audio state holder. It also reads a few values as properties that are now exposed as functions: the media type, the premium flag and the Ethereum-chain check. The presenter needs to compile against the current signatures again. Its behaviour must not change: the same values, offsets and conditions should reach the screen, the audio state and navigation.

The presenter loads an NFT asset and pushes the result to the view through two calls. loadMedia receives the detail and preview URLs, both media infos, a resume position of startPosition + 200 and a fallback image for audio. updateInfo receives the on-chain asset, the expand flags, the price type, the collection account item, the mapped price info and the standard info. The presenter also builds an account item through AccountShortUIMapper, shows a no-network snackbar, opens the send flow and the collection details screen, and saves the shared audio state when the screen goes away. Every one of these calls uses named arguments, and those names are now stale. Three checks also read values as properties: mediaType on the asset and its media info, isPremium on the account, and isEth on the chain.

The callees have been renamed. In the view interface, updateInfo now takes addressNft, nftAsset, isExpandedDescription, isExpandedAbout, isLoading, type, accountShortUI, nftPriceInfoUI, standardInfo, actionButtonVisible and actionButtonTitleRes. loadMedia takes url, gradientBackgroundUrl, info, mediaInfo, audioImage and currentPosition. The media-type helper appears to be a getMediaType() extension now. isPremium and isEth probably became functions, so I call them with parentheses. The other call sites need the same treatment: the mapper arguments, the snackbar, the ExchangeContainerScreen, the collection details screen, the PortfolioScreen, the options sheet and AppAudioPlayerStateHolder.AudioState.

I keep named arguments instead of switching to positional ones. loadMedia takes two Strings and two MediaInfo values next to each other, and positional calls would let them swap without any error. The mapping needs care because the meanings move. The old mediaInfo held the detail info, and that value now goes to info. The old previewMediaInfo now goes to mediaInfo. The old detailUrl becomes url, and the old previewUrl expression becomes gradientBackgroundUrl. That expression still picks the detail URL for images and the preview URL otherwise. updateRefreshed-style renames such as isLoading = needReload keep the same value under the new name.

Nullability needs a check too. The updated interface declares addressNft and accountShortUI as nullable, which fits a possibly missing on-chain asset or collection item. nftOwnerWalletAddress is also nullable, which probably matches interactor.mAddress. audioImage is now a non-null String. That works because the expression ends in a fallback to an empty string. I leave the offsets alone: + 200 on the start position and + 20L on the saved position. The "unknown" chain slug fallback and the "all_wallets" check for the avatar URL also stay as they are.

The same kind of rename runs through other files, so they have to move together with this one. The list presenter, the detail fragment and the view interface all change in the same way, and there may be more. I should not assume any other file compiles until I have built the whole module.

A successful compile is the main check. Beyond that, a presenter test with a mocked view should confirm three things. First, loadMedia gets the detail media info as info and the preview media info as mediaInfo, and the gradient URL follows the image/non-image rule. Second, when audio is playing on teardown, the saved AudioState has the detail URL, the asset name or the collection name, and the position plus 20. Third, the send screen receives contract:tokenId with the NFT position type.